The home calendar response handler no longer matches HomeFragment. The fragment's layout manager and calendar adapter fields now go by other names, and category population and template loading are called through the fragment's companion instead of on the instance, so the handler fails to compile. It should use the fragment's current members and keep the same selection and loading behaviour.

Right now the handler builds a horizontal LinearLayoutManager and a CalendarAdapter for rv_home_calendar. It stores them in fragment.calendarLayoutManager and fragment.homeCalendarAdapter. It then selects the first entry by calling fragment.loadTemplatesForEvent and fragment.populateCategories as instance methods. HomeFragment now calls these fields linearLayoutManager and bannerAdapter, and it exposes populateCategories and loadTemplatesForEvent as HomeFragment.xxx(fragment, …) functions. CalendarDaySelectAction is moving to the same form and writes bannerAdapter?.selectedPosition, which suggests the adapter field is now nullable. Here I only assign it and hand it to the RecyclerView, so nullability doesn't matter. I could add old-name aliases to HomeFragment so this file stays as it is. But two names for one field invite drift, so I'll update the call sites.

The behaviour has to stay exactly as it is. The first entry's id is checked with ?.let, so the selected model, currentCategoryId and template loading change only when the id is non-null. populateCategories runs for the first entry either way, and an empty list still shows tv_noDataFound. A test should pin these three paths: an entry with an id, an entry with a null id, and an empty list. It should also check that the adapter on rv_home_calendar is the one stored in bannerAdapter. Other callers of the old names probably still need a look.